The AmountInputViewModel interface, like several sibling view contracts, refers to lifecycle types through the unclear names n_2 and v_2 imported from androidx.lifecycle. These do not match the real androidx.lifecycle API, so the contracts do not read clearly and probably do not resolve. The interface should use the real lifecycle observer and mutable live data types, keeping its members unchanged.

AmountInputViewModel extends n_2, and its observable state (amount, amountLimits, errorVisibility, footerText) is typed as v_2. The same two names appear in NominatedAccountView, AddExternalAccountView, ProductSelectionView and TwoFactorAuthViewModelContract, while ReplaceCardContract uses only v_2 and TdInvestmentView only n_2. From how they are used, n_2 is the lifecycle observer supertype and v_2 is the mutable LiveData holder. The fix is to import LifecycleObserver and MutableLiveData and swap them in. I keep the mutable type rather than narrowing to LiveData, because AmountInputViewImpl and the implementers probably write to these fields, and narrowing would change the contract. The SingleLiveEvent fields, state and the documented behaviour of setAmount, submitAmount and onTryAgain stay as they are.

This cannot be done one file at a time. TdInvestmentView extends AmountInputViewModel and also lists n_2, so it has to switch in the same pass. Its KDoc still says "n_2", and that wording needs a look. The je.o_2 return type in TdInterestRatesRepository and TermDepositRepository maps to io.reactivex.Single and should change together with the rest. Implementations that override these properties must be checked so their types match. A compile of the whole module is the real test. After that, a simple check that an implementation's amount emits through a MutableLiveData observer would confirm the contract.